In the doctor notes list, a recycled row can show stale images or a stale click handler from an earlier note. This happens when the new note has fewer files than image slots, or when an earlier image load finishes late. Each row should show only its own note's images and respond only to its own taps.

The binder for DoctorDataListBean rows makes mLlImage visible when the note has files. It then loops over the files, up to the length of holder.imageList, and sets up each image view. That loop only touches the slots it fills. When a holder is reused for a note with fewer files, the leftover slots keep the previous note's picture and OnClickListener. A Glide load still running for the previous note can also land in a slot after rebind and overwrite it.

Before the fill loop, I'll reset every view in holder.imageList: set its click listener to null and call Glide.with(context).clear(imageView). clear both cancels any pending request and blanks the view, which handles the late-load case that a plain setImageDrawable(null) would miss. I am doing it in the binder and not adding a recycle hook, because it keeps the logic next to the fill. Whether unused slots also need their visibility hidden still needs a look. A test should bind a three-file note and then a one-file note to the same holder, and check that slots two and three have no image and no listener.